The field on NpcType named padRight does not hold padding. It holds a model's yaw: it is filled from an item definition's cameraYaw, updated by event type 10, and pushed by a script op. The misleading name makes the code hard to follow. Rename it to reflect what it stores, with no change in behaviour.

Event type 10 in the client event handling looks up an NpcType by hash. It compares viewOffsetX, viewOffsetY and padRight against the event's primary, secondary and tertiary values. If any differ, it writes all three and calls ObjectRemover.refresh. The third value sits next to two view offsets. ActorUtil fills the same field from definition.cameraYaw, right beside cameraPitch and cameraRoll. So it is a rotation angle, not padding. The name padRight suggests a layout concern and invites misuse.

I'm renaming the field to modelYaw everywhere it is used. That covers the declaration and reset in NpcType, the event-10 comparison and assignment here, the ActorUtil assignment, and the script op and its comment in ViewState. Any other references need a search so the build stays consistent. I'm keeping the multiplier constants unchanged, so the stored and read values stay identical. This is a pure rename. A test should confirm that event 10 still updates the field and triggers a refresh only when a value changes.